Two separate helper files each define the same extension, TimeZone.Companion.systemDefault(), which only forwards to the library's currentSystemDefault(). The duplicate wrappers add nothing and risk ambiguous imports. Callers should use kotlinx.datetime's own currentSystemDefault() directly, and behaviour should stay the same.

In this file, systemDefault() is a one-line wrapper that returns currentSystemDefault() under another name. An identical copy sits in the task-list helper file. GlobalSearchPresenter and TaskListStateProducer both call TimeZoneId.systemDefault(). The producer imports the extension explicitly as unnamed.systemDefault. Having two top-level copies with the same name is confusing, and it can clash wherever both helper files are in scope. I could keep one copy, but the wrapper gives no benefit over the library call. So I am removing both copies and their kotlinx.datetime.TimeZone imports, since nothing else in either file seems to need that import.

Each caller then switches to TimeZoneId.currentSystemDefault(), and the producer's explicit import of systemDefault goes away. The result is the same, because the wrapper simply delegated. The producer still reads the zone once, when it is built. The presenter computes it where it did before. After removing the extension, I still need to grep for any remaining systemDefault callers. No new test is needed. A build plus the existing date-range and task-list tests should confirm that "today" is still computed in the device zone.